Several activities set and check activity result codes as bare numbers, -1 and 0, and rely on comments to explain that these mean OK and cancelled. The codes should read as the named Activity result constants, so the intent is obvious and the comments no longer carry the meaning.

In LoginActivity, the type == 101 branch calls setResult(-1) and then finishes, and it does this in two places. Only the first of them has a comment saying that -1 is Activity.RESULT_OK. The same literal appears elsewhere. ConversationActivity checks requestCode == 11 against -1. SetCityActivity returns -1 with its intent. BeginCheckActivity compares against both -1 and 0, where 0 is a Bluetooth refusal. The numbers are correct, but the reader has to trust the comments. I will use RESULT_OK and RESULT_CANCELED. These activities extend BaseActivity, which is probably an Activity subclass, so the constants are inherited and need no qualifier.

This does not change behaviour, because the constants have the same values. The comments that only translated the number get shortened. The rest of each comment stays, such as the note about a missing "DeviceName" bundle. Other files likely still use the literal and need a look. A test could check that a type 101 login delivers RESULT_OK to its caller.